On the progress screen, each series' button for the shown point reads "Eliminar" (delete), but pressing it opens the attempt's details. The label should say "Abrir" so users aren't misled into thinking a tap deletes their measurement.

Today the progress series reuse the fixed text-button labels from EntryDetailsIcons, and the button that takes the user to the shown point is built with the delete label, "Eliminar". In ProgressScreensTest the click on the UNILATERAL-HEIGHT_CM-RIGHT series' "Eliminar" button lands on the attempt screen, where attempt-metric-HEIGHT_CM reads 18.00 CENTIMETER, so the action is navigation and only the label is wrong. Renaming the existing delete entry isn't an option, because the athlete form's delete still needs it. So I'm giving EntryDetailsIcons its own open label, "Abrir", with its own key, and updating its doc comment.

The progress series button then has to use that open label. That wiring probably lives in the progress screen code, which I still need to check. The existing test should look up the button by "Abrir" and still reach the attempt metric. The new screen-text test can click "Abrir" on the CMJ series and expect the measurement screen, where "measurement-delete" appears.